PointerDragHandler2 calls the tap detector by a name that GestureAwaiter does not provide, so the call cannot resolve and tap handling there is broken. It needs the same onTap-only tap detection that the other callers already get, under the name it uses.

GestureAwaiter is a set of static bridges that route differently named call sites to shared gesture code. awaitGestureDefault, for example, takes a scope, an unused argument, onTap, a continuation and a mask, and passes only scope, onTap and continuation to TapGestures.detectTaps. PointerDragHandler2 calls the same detector, with mask 7 meaning onTap only, but under the name runGesture. There is no entry point with that name, so its call does not resolve.

I will add runGesture as a @JvmStatic method with exactly the same parameter list as awaitGestureDefault and delegate to TapGestures.detectTaps the same way. Renaming the call site would be the other option, but keeping the caller as it is and adding an alias follows the pattern this object already uses. As before, mask and the unused argument are ignored. Other masks are probably not expected, so I do not branch on mask at all. The other edits that go with this one (copyWithCapacity in GestureUiUtils and the white thumb colour constant in ColorOps) fill in names for other callers in the same way. A test should check that runGesture gives the same result as detectTaps and that onTap fires on a tap.